Many field names in the game screen say the wrong thing about what the fields hold. The array of collectable stars is called blocks. The flag that cuts the ball's thread is called needsReset. The ball hanging from an obstacle is called aimed. The electrode on/off state and the pending shock are called bonus. Two results-screen flags are called help and options. The shared name-entry screen is called renderer. Each of these has to be worked out from the code around it. I want names that match their roles, with no change at all to how the game plays.

The game screen's update loop is hard to follow because of the field names. blocks is filled in setupWorld with the three-point bodies, and the comment there already says they are the collectable stars. The collision loop removes them and increments starCount. needsReset is set by a goal, a shock, a fall, or a drag across the segment. Its only effect is to remove every Segment constraint, which drops the ball's thread. aimed is set when a tap lands on an obstacle, and from then on the Segments shorten each tick, so it really means the ball is hanging. bonusEnabled decides whether type 1 electrodes are in the world and can shock, and it toggles every five seconds. bonusPending is the one-tick delay between an electrode hit and the lost screen.

The same problem shows up elsewhere. showOptions is set on the results screen when aboutPressed leads to state 11. showHelp is set when the player leaves through state 12 without a high score. Neither has anything to do with help or options, so they become restartFromResults and leaveFromResults. The matching reads are probably in the main canvas, and I need to check them. pointerAX is just the pointer's x coordinate. pendingAction starts at -1, and I still need to check its uses before I settle on dragY. In the main canvas, the static renderer is a NameEntryScreen and becomes nameEntry. exitTextShown controls the exit text in state 8 and becomes leavingGame. drawMainMenu draws the four pause-menu buttons in state 9 and becomes drawPauseMenu. The alpha parameter of drawBackground selects a tab image, not an opacity, so it becomes tab and its doc comment changes with it.

I could leave the names alone and add more comments. Several comments already explain the real meaning, though, and the names still mislead at every use site, especially in the long electrode block where bonusEnabled and bonusPending appear in every branch. Renaming fixes every use at once. It is also purely mechanical, because every condition, assignment and ordering stays exactly as it is.

Edge cases are about completeness, not logic. The electrode checks repeat the same flag pair five times, and the first check also tests that no shock is pending. I have to rename every occurrence without touching the expressions around them. The comments in setupWorld and the electrode block that mention the old names need updating so they don't point at fields that no longer exist. The reset method also clears these fields, and it must keep resetting all of them to the same values as before: false, false, true, null and false.

Beyond this file, the static renderer is used in GameScreen's paint, keyPressed and pointerPressed paths, and in the tests. The compiler will catch those uses. The tests also read the star array by reflection with the string "blocks", and the compiler will not catch that. I have to search for string lookups of every renamed field, since any I miss will fail only at run time.

For testing, the existing play test that collects the first star and wins level one should pass unchanged once its reflective lookup uses the new name. That pins down that the star array keeps the same index layout, with nulls in unused slots. The name-entry test that taps a letter, takes it back and ticks five times should behave the same through the renamed static. Beyond that, no behaviour should change, so the whole existing suite passing is the main check.